The customize-avatar binding classes, starting with DialogQuicklyCustomizeAvatarVideoBinding, depend on types from a package named OBB whose purpose is unclear. They should build against the same binding interface and view-lookup helper that the rest of the app's bindings use, so all bindings are consistent and share one type.

Today DialogQuicklyCustomizeAvatarVideoBinding implements OBB.ViewBinding and imports OBB.ViewBindings for its child lookups. The sibling bindings in this package do the same. Elsewhere, CustomAppBarBinding implements OBB.O00_2 and calls OBB.O0o_2.O00. Because of this the module depends on that unclear package, and these bindings do not share a common supertype. I am moving this class to implement binding.LayoutBinding and to import androidx.viewbinding.ViewBindings, the same as every other binding in this batch. That keeps all of them on one interface.

The field declarations, including the BLConstraintLayout root, stay as they are. The bind logic probably already calls ViewBindings.findChildViewById, so only the import source changes. I still need to check that LayoutBinding declares getRoot with a compatible return type, and that no caller casts these bindings to the old OBB type. A test should inflate the dialog and confirm the instance is a LayoutBinding whose getRoot returns the inflated BLConstraintLayout.